The filter groups in this camera project, such as RoughFilter, depend on a base class and methods whose names say nothing: the group base is `e`, the parameter accessors are both called `a`, and the GLES3 capability flag is `b.a_4`. This makes each filter hard to read and to extend safely. I want the names to state their meaning, such as group filter, get/set parameter and GLES3 support, with no change in behaviour.

Today RoughFilter extends `project.android.imageprocessing.filter.e`. It overrides two overloads named `a`. The one-argument `a` reads a parameter and delegates to lutFilter. The two-argument `a` writes a parameter: it sends fuzziness to blurFilter when that filter exists, and sends everything else to lutFilter. The constructor branches on `com.serenegiant.glutils.b.a_4`, and the comment in FlowFilter describes that flag as a GL capability check. Overloads that share one meaningless name make read and write calls easy to confuse.

The renames belong in the shared library classes: GroupFilter, BasicFilter, getParameter/setParameter, and isGles3 on `b`. Renaming only the subclass is not enough, because `@Override` would no longer match the base method. Every subclass also has to change: RangeFilter, VintageFilter, RedBlueLutFilter, FlowFilter, ToonGroup, FallFilterGroup and probably others. Any caller elsewhere that still uses `a(...)` needs a look. The null check on blurFilter has to stay, since that filter exists only in the GLES3 chain. A test should confirm that setting and reading fuzziness and the LUT parameters through the new names gives the same values as before, on both the GLES3 path and the non-GLES3 path.